Tagged values in the vendored ASN.1 core still use the old way of reaching an inner object's primitive form and the old name for the loaded-object accessor. The rest of the core now goes through `ValuesProvider.values()`, so tagged values no longer fit in. They should build and behave as before: the same null handling, the same equality and the same accessor result.

Right now `TaggedValue` calls `obj.toAsn1Primitive()` in three places. The implicit branch of the constructor calls it only to resolve the primitive form early, so a null `obj` throws there, while explicit tagging stores null without complaint. `equals` calls it on both sides to compare primitive forms. The final `getLoadedObject` override calls its own `toAsn1Primitive()`. Elsewhere the core has settled on `values()` returning `Asn1Primitive2`; `SeedSequence` now returns that type, for example. Other code also reads `tagged.obj.values()` directly. So I am switching each call to `values()`. I am not keeping a bridging method, because two names for one operation would drift apart.

The override becomes `getInstance`, and I still need to check that the superclass really declares that name. The behaviour must not change. A test should check that implicit tagging with a null inner value still throws and explicit tagging still accepts it. It should check that two tagged values with different wrappers around equal primitives compare equal. It should also check that `getInstance` returns the primitive form.